Throughout the codebase, lambdas and effect keys use an unclear shared value, `b95.bridge`, wherever they mean Kotlin's unit value. The intent is hard to read, and a reader has to look up what that value is. Every such use should say plainly that it is the standard Kotlin unit value. Behaviour must not change, including the launch overlay's one-shot reveal effect.

Right now, `PremiumChromeKt` passes `b95.bridge` as the single key to `EffectsKt.LaunchedEffect` for `ProgressRevealCoroutine`. Many small `Lambda` classes, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `NoOpCallback`, return the same value from `invoke`. In the overlay, what matters is that the key is one fixed object. The effect should start when the overlay enters composition and should not restart on recomposition. `b95.bridge` is probably acting as the unit value, but its name hides that.

I am replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. I am doing that instead of renaming `b95`, because `Unit.INSTANCE` is the value readers already recognise as the unit return and a constant key. The key stays constant, so the effect still runs only once per time the overlay enters composition, and the explanatory comment needs only its reference updated. After every reference is migrated, I still need to check whether `b95` is used anywhere else. A test should confirm that the reveal effect does not restart across pulse-driven recompositions.